The helper methods that our activities share for loading indicators, showing views and wiring clicks have inconsistent names. The same kind of operation goes by different verbs in different places. This makes screens such as the sworn status flow harder to read. It also makes it easy to call the wrong helper or miss one during a search. The base helpers are being given one consistent naming scheme. Every caller, including the broadcast receivers that drive the sworn screens, should use the new names. Behaviour must stay exactly the same: the same loading dismissals and the same views shown at the same moments.

The sworn status receiver reacts to about a dozen broadcast actions. These include the cancel reply, details result, exit status, state pushes, completion and the condition result. Almost every branch starts by calling `dismissLoading()` on the owning activity, sometimes as `activity` and sometimes as `this.activity`. Several accept or refuse paths later call `showViewById(R.id.confirm)` right after `showSwornButton(goToSwornText)`. The condition result, on code 0, calls `showViewById(R.id.notice_layout)` before filling in the notice text. All of these go through helpers inherited from the shared activity base.

The need comes from the base class, not from this receiver. Its helper vocabulary is being made uniform. Loading is hidden with `hideLoading()`, a view is shown by id with `showById`, click wiring becomes `setClick` or `setClickById`, and lifecycle hooks take an `on` prefix. Once the old names are gone from the base, every caller stops compiling, so this receiver has to move with it. The same thing happens in the sworn object receiver, the gift category screen and the robber game screen.

I could keep the old names in the base as deprecated wrappers that forward to the new ones, and leave callers alone. I'd rather not. Two names for one operation is the inconsistency I'm trying to remove, and wrappers tend to stay forever. A straight rename at each call site is mechanical, and the compiler enforces it. Any call I miss fails the build instead of quietly using a stale alias.

The rename must not change behaviour, so I keep each call in the same place relative to the logic around it. The loading is still hidden first in each branch, before the code or extras are read. In the 102 branch of the details result, it is still hidden before the toast. In the accept paths, the confirm button is still shown after the sworn button and before its text, colour and status text are set. The notice layout is still shown only when the condition code is 0. Other helpers used in this file, such as `hideViewById`, `setTextById`, `setTextColorById`, `showSwornButton` and `setStatusText`, stay as they are here. Whether `hideViewById` itself is part of the wider rename still needs a look in the base class, but this file doesn't need to change it.

Besides the files mentioned above, I need to search the project for any remaining callers of `dismissLoading` and `showViewById`, and of the other renamed helpers. Subclasses that override a renamed hook, as the robber screen does with `initData` and `releaseResources`, must be renamed together with the base. Otherwise the override silently stops overriding. Keeping `@Override` on them makes that mistake a compile error.

For testing, a clean build is the main guard. A receiver-level test is still worth having. It should send each handled action and check that the activity's loading is hidden. It should also check that `R.id.confirm` is visible after an all-accepted or all-refused state push. Finally, it should check that `notice_layout` becomes visible for a condition result with code 0 and stays as it was for a non-zero code.